The menu search observer does not build against the APIs it calls. The reload branch calls an adapter method with an unclear name, F. The cart listener is driven through a method it probably no longer offers, and the pure-veg lookup calls the session repository's menu-info getter in a form that does not resolve. The observer must compile and keep its current behaviour.

When the price helper says a row should be reloaded, the observer calls adapter.F(index). That name is unclear, and the intent is a full rebind with no payload. The next branch, shouldUpdateItem, sends a payload with notifyItemChanged(index, it). So I use notifyItemChanged(index) for the reload branch. The order stays the same: reload is checked before the payload update, so a row that matches both still only gets the full rebind. This matches the comment already there.

The cart-bar update passes updatedData to cartItemListener through setData. I move that call to bind, which is probably the listener's current entry point. I still need to check the listener's interface to confirm it. I also read the restaurant's pureVegConfig through the menuInfo property rather than calling getMenuInfo(). The null-safe chain stays as it is, so a missing view model or missing menu info still gives a null config. A test should show that a reload-only row gets a payload-less change, and that a row matching both checks is not also given a payload update.